BoundCallback claims to implement a preference-change listener through an interface called Preference.c_2 with a method c(Preference, Serializable). Neither name reads as the AndroidX preference API. The class should implement the standard Preference.OnPreferenceChangeListener contract, so preference changes reach it through the usual callback, and so it matches the other preference callbacks in the project.

Right now BoundCallback lists Preference.c_2 among its interfaces and overrides c(Preference, Serializable). That body casts primary to ThemeSettingsFragment and secondary to a Preference, then calls AbsSettingsFragment.setSummary on the changed preference. The cryptic interface and method names, plus the Serializable parameter, don't line up with androidx.preference's OnPreferenceChangeListener, whose method is onPreferenceChange(Preference, Object). The sibling handlers, PreferenceChangeHandler, EqualizerCallback and SettingsCallback, are moving to that same contract, so this class should follow.

I'll implement Preference.OnPreferenceChangeListener and rename the override to onPreferenceChange, widening newValue to Object. The body stays as it is. I still need to check that AbsSettingsFragment.setSummary accepts Object rather than only Serializable, and that no caller still refers to c_2 or c. A test should register the callback on a preference, change the value, and assert that the secondary preference's summary updates.